When camera permission has not been granted, tapping the camera option in the start dialog still tries to launch image capture, and that throws. Without permission, the camera option should do nothing beyond asking for it. Once the user grants permission, capture should work as it does today.

Today the camera button's click handler dismisses d_open, calls handleButtonClicked(), and then goes straight on to build a FileProvider URI and start the capture. If CAMERA is not granted, that capture throws. handleButtonClicked() probably triggers the system permission request, since the existing test expects MY_PERMISSIONS_REQUEST_CODE with PERMISSIONS after a denied start. Even so, the request is asynchronous, so the handler keeps running before the user has answered. The simplest fix is to check afterwards with ContextCompat.checkSelfPermission for "android.permission.CAMERA" and return early if it is not PERMISSION_GRANTED. The request has already been made, so the user can tap again once they grant it. I'm not moving the capture into onRequestPermissionsResult; that would be a larger restructure.

I'll extend the denied-permission test. It taps img_start, then img_camera in the latest dialog, and asserts that the next started activity for result is not an ACTION_IMAGE_CAPTURE intent.